When the server asks the app to show a video guide, nothing opens today because the app has no screen for it. The guide should open as its own screen with the server's title, video and button texts. Closing or finishing it should return the user to where they were.

The navigation graph in AppNavigationLambda5 registers composables for Profile, Wallet, FAQ, Update and Feedback, and a full-width dialog for Terms. There is no entry for VideoGuide. AppNavigation is gaining a callback that calls safeNavigate with a NavRoute.VideoGuide built from the server's screenTitle, url and button texts. Without a matching destination, that navigation probably fails or does nothing. So I need one composable entry for VideoGuide that renders VideoGuideRouteScreen with the same controller, placed beside the other screens.

I could register it with dialog<> the way Terms is done, since the content comes from the dialogs.videoguide package. But the route screen is a plain screen whose navigateBack calls safePopBackStack, so a normal composable fits the behaviour I want: return to the previous screen. The screen reads its arguments once with toRoute from currentBackStackEntry inside remember. Because the screen is a registered destination, the current entry is its own at first composition.

A test should navigate to the route and check three things. The title and URL appear. The enable and disable texts land on the right buttons. Going back pops to the prior destination.